Several Robolectric tests need the phone to be on the Wi-Fi network "HomeNet" with location turned on and permitted. Each test builds that state by hand, and they no longer agree. The dev-screens Wi-Fi test grants only fine location. It never sets an active Wi-Fi network or network capabilities, and it doesn't enable the GPS provider. The two device-binding tests each have their own version. The Wi-Fi precondition should be identical in every test, so a change to how the app checks Wi-Fi is set up in one place only.

In the dev-screens test, `wifiScreenShowsTheNetworkProvisionsADeviceAndOpensTheApiScreen` sets up its own state. It grants ACCESS_FINE_LOCATION, enables location on the LocationManager shadow, and builds a `WifiInfo` with network id 1, SSID "HomeNet", BSSID 02:00:00:00:00:01 and frequency 2437, which it hands to the WifiManager shadow. `DevicesWifiBindTest` has a private `onWifi(ssid)` that also sets an active Wi-Fi `NetworkInfo` and `NetworkCapabilities` with TRANSPORT_WIFI. `DevicesBleWifiBindTest` does all of that and also grants coarse location and enables the GPS provider. Three copies of the same setup, each slightly different, mean that if the Wi-Fi screen starts checking something new, only some of the tests will set it up.

I'll move the fullest version into the shared `DevicesSession` object in the devices test package as `onWifi(ssid)`. The binding tests already use that object for `logIn`. It takes the application from `ApplicationProvider`, so callers don't have to pass it. I'm choosing the superset, both permissions plus GPS provider plus connectivity, over the minimal dev-screens version. Extra state can't hurt a test that doesn't read it, and a missing piece can fail a test quietly. The BSSID and frequency stay fixed, and only the SSID is a parameter, because every caller uses the same values.

After the change, this test calls `DevicesSession.onWifi("HomeNet")` before registering the simulated EspTouch device. The imports it no longer needs go away: Manifest, LocationManager, WifiInfo and ShadowWifiInfo. WifiManager and Context stay imported because other parts of the file probably still use them, which I need to check. The assertions should stay as they are. They already check that the screen reads "HomeNet" and that provisioning works, and that is the behaviour the shared helper has to keep.